The family member detail screen no longer compiles against the shared invitation form. The base composable now takes a single action type and uses different names for its button-label and read-only parameters. This screen should go back to showing the read-only member form with its "remove member" button, and that button should trigger the removal.

FamilyMemberDetailScreenContent still imports ProductDetailNavigator and types its handler as (ProductDetailNavigator) -> Unit. It also calls FamilyMemberInvitationScreenBase with dialogButtonLabel and isEdit. The base composable now declares buttonText, enabled and a handler of (FamilyMemberInvitationAction) -> Unit, so this call site is out of step with it. The oddly named navigator type seems to stand for the same form events. Wrapping or adapting it would only keep two parallel action types alive. It is cleaner to switch the import and the handler type to FamilyMemberInvitationAction and pass the new parameter names straight through.

The values themselves stay the same. The label is still family_member_remove_member, and the form is still non-editable, which now means enabled = false. The caller, FamilyMemberDetailScreen, has to match on FamilyMemberInvitationAction as well, mapping Submit to removeMember and ignoring the edit actions. The sibling showContent and invite screens need the same renaming. A test should check that the fields render disabled, that the button shows the remove-member text, and that tapping it sends Submit to the handler.